The project-member-list update sync still handles failures through the old network error type, which the callback it implements no longer hands over. Its error path has to work with the HTTP client's response object, so failures still reach callers with a code and a message.

Today the anonymous ResponseCallback in UpdateProjectMemberListSync overrides onError(ErrorResponse). It takes the throwable field, prints its stack trace if it is not null, and copies getErrorCode and getErrorMessage into an ErrorInfo for callback.onError. The networking layer is probably moving to OkGo, so the failure now arrives as com.lzy.okgo.model.Response. The override has to take that type: the throwable comes from getException(), the code from code(), and the message from message(). The sibling syncs such as QuitProjectSync and PureGroupSync get the same adaptation, so keeping the shape identical across them is the obvious choice. I'm not pushing this into a shared handleError on the base callback the way the fetch callbacks do.

Edge cases: the exception can be null, and that check stays. Whether message() may be null, and whether code() fits setErrorCode's type, still needs a check. callback is still used without a null check in onError, unlike in onRemoteResponse. A test should fail a request and confirm that the code and message arrive unchanged in the ErrorInfo passed to callback.onError.